In flavors whose tab list includes "Test Series" or "Create a Test", those tabs produce no page at all. Users cannot reach the test-prep test series shop or the test generator from the home screen. In the library, the prompt to sign in does nothing when tapped. The home screen also does not act as the listener the assignments page expects, so that page cannot report that it already has its list or ask for a refresh. Both tabs should open their pages, the library sign-in prompt should lead to the login screen, and assignments should load and refresh properly.

Today the page-building code in the home activity checks `tabString` for "Online Course", the entry after it, "Test Series" and "Create a Test". All four blocks are empty, and a comment says the four entries add no page of their own. For the last two that is the bug. A user in a flavor that lists them sees nothing where the test series shop and the test generator should be. `libraryLoginBottomSheet()` has an empty body, so the library's sign-in prompt goes nowhere. `refreshAssignments()` exists, but the class does not implement `AssignmentFragment.OnFragmentInteractionListener`. So the assignments page has no contract through which to call it or to say it has already loaded.

For "Test Series" I will build a fresh `TestFragment`. Its arguments carry `TestFragment.TEST_PREP_LEVEL` as "level", so it shows the test-preparation shop rather than whatever level it defaults to. I add it under the title "Test Series". I could reuse an existing fragment instance, but a dedicated one with explicit arguments keeps its level independent of the other pages. For "Create a Test" I add the existing `mTestGeneratorFragment` as a page. Selecting that tab probably opens the generator sheet through `onTabSelected`, which still needs a look to confirm it keys on this page's position or title. The comment above the remaining empty blocks must say two entries, not four.

On the assignments side, I will implement the listener interface and mark `refreshAssignments()` as an override. I will also add `isDataLoaded(boolean)`, which sets `isAssigmentCalled`. When the page reports that it already holds its list, `getAssignments()` will not fetch it again. `refreshAssignments()` keeps clearing the flag and fetching. If the page later reports false, the next call fetches again, which is what we want. `libraryLoginBottomSheet()` will start `NewLoginActivity`. A sheet would be nicer, but the login activity is what already exists.

Edge cases come from pages now being added in more places. Pages are added in a fixed order, so positions shift for flavors that list these entries, and any code that picks tabs by index needs checking. If `tabString` lists both entries, both pages appear, test series first. A flavor listing neither is unaffected.

Tests should pin down three things. A flavor with these entries shows a "Test Series" page backed by a `TestFragment` at the test-prep level, and a "Create a Test" page. Tapping the library's sign-in prompt starts `NewLoginActivity`. The assignments tab lists its items with their results, including an earlier submitted attempt, and one of them opens in the player. A refresh fetches the list anew.